The widget's composable lambda classes are written against opaque runtime names. The composer arrives as `s.j` and is driven through calls like `t()`, `D()` and `z.f_2.b`, so nobody can tell what the skip checks or the nested content wrappers actually do. The home screen content in particular is hard to review and risky to touch. I want these lambdas to use the real Compose runtime API names: the composer type, the skipping check, skip-to-group-end and composable lambda creation. Rendering order, keys and flags must stay exactly the same.

Both slots of the home screen content lambda take an `s.j` as their first argument. They skip their body only when the low two bits of the second argument equal 2 and `t()` returns true; in that case they call `D()`. Otherwise slot 0 builds a box through `l3.b_2.c`, wrapping a `ContentLambda` with `z.f_2.b(jVar, -1356388936, ...)`, and then emits `EmptyContent` second. The default slot wraps a fresh slot-0 instance in `a.a_2.d` through `z.f_2.b(jVar2, -1226099090, ...)`.

These names carry no meaning. Still, the shape is clearly the standard Compose lambda pattern. `t()` is the composer's skipping query, `D()` skips to the end of the group, and `z.f_2.b(composer, key, block)` creates a tracked composable lambda. Sibling classes share the same pattern, among them the today link content, the icon badge and the toolbar content. In the icon badge there is also an `H`/`o(false)` pair, which is a replaceable-group start and end. So the fix is to type the first argument as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` on it. Lambdas are created with `ComposableLambdaKt.composableLambda(composer, key, true, block)`.

I considered keeping the obscure helpers and only adding comments. That leaves the types unchecked and the intent implicit. Another option is rewriting these classes as Kotlin `@Composable` functions, but that is a much bigger change and would alter generated keys and group structure. Swapping names in place keeps every key, flag word and argument position untouched. The keys -1356388936 and -1226099090 and the flag words 3072, 6, 384, 2 stay, and so does the order of the main box and `EmptyContent`. The `true` passed to `composableLambda` is the tracked flag. I am assuming `z.f_2.b` created tracked lambdas, so I should confirm that before relying on it.

The casts change along with the calls. Callees such as `EmptyContent`, `TodayGlanceContent`, `l3.b_2.c` and `a.a_2.d` now receive a `Composer` where they used to receive `s.j`. Their signatures probably need the same treatment, and I still need to check them across the project. Where `z.b_2` is used as a lambda holder type, as in the icon badge owner, it becomes `ComposableLambda`. The skip condition itself does not change: the body still runs when the bits differ from 2 or when the composer is not skipping.

A test should render the widget and check two things. First, the home content still has the main box first and the empty content second. Second, the outer slot still nests the slot-0 content inside the container. It should also check that recomposing with unchanged inputs skips the body instead of re-emitting children.